Opening the contact screen for a record that has no image address crashes or fails, because the missing address is still handed to URI parsing. Such a record should show the default person placeholder and still display its name and email.

In this branch of DispatchRunnable the secondary object is cast to Todo. The name and email are written into the binding, and then Uri.parse is called on item.getImageurl() with no check. When a record has no image address, getImageurl() returns null. Uri.parse then probably throws, so the Glide load and the PrefsStore writes after it never run. I'll pass a null Uri to Glide when the address is null. Glide treats a null model as a failed load and shows the drawable it is given, so the existing placeholder, ic_baseline_person_36, takes over without a separate code path. An empty string is not covered: Uri.parse accepts it, and Glide probably ends up showing the placeholder anyway.

I'm leaving the PrefsStore writes as they are. String.valueOf still stores a null name as the text "null". A test should bind a Todo whose image address is null and check three things: no exception is thrown, userImage shows the placeholder, and the name and email fields are filled.